The posting form's common choosers block can't build its tracking because a tracking scope has no way to take in another scope's parameters. The choosers' events need that so they carry the posting session id and stored id like the form's other tracking.

This file holds the `TrackingScope` extensions that the posting form's tracking payloads call. It has `putCategoryId`, which hands off to `app.analytics`, `dispatch`, which calls `send`, and `logPosting`, which logs `params`. `setupCommonChoosersBlock` now calls `include` on its scope, and nothing defines that. So I write it from the call: it copies the other scope's `params` into this one's with `putAll`. I don't route it through `app.analytics` the way `putCategoryId` is, because I know of no counterpart there. That still needs a look. I also add `SetupCommonChoosersBlock` to the header comment's list of callers.

With `putAll`, on a key clash the incoming value wins, and the other scope is left untouched. The block passes its own scope, so `params` gets merged into itself. That should leave the map as it was, but I need to confirm what type `params` is and that a self-merge doesn't throw. The same work also needs `PostAdViewModel.trackingData()` and a non-private `viewModel` in `PostAdFragment`. A test should check that keys are copied, that a clash keeps the incoming value, that the source scope stays unchanged, and that a self-include leaves the parameters intact.